A looping video in this player stops when it reaches the end instead of starting again from the beginning. Separately, after a playback error, calling play again does not recover cleanly. Looping should restart playback and subtitles from the start, and play after an error should retry the same video.

In onCompletion, when looping is true the method returns at once. It skips the subtitle pause and the rest of the completion handling, but it never tells exoPlayer to go back to the start, so playback just sits at the end. I'll restart it from position 0 with exoPlayingCallback and move subtitleAdapter to 0 so the captions follow. I'll guard on exoPlayer being non-null because the player may already have been released when completion fires.

In play, when state is ERROR and exoPlayer is null, the old source state is probably stale. prepare() would run against leftovers. So I save videoUri, call resetSource(), which probably clears the uri among other things, then restore the uri before prepare() runs. A test should check that a looping clip restarts at 0 with subtitles at 0. It should also check that play after an error prepares the same uri again.